The tests read the module's shipped config through their own copy of the loading code in the test event-log helper. That copy parses the same resource that ULAdvTopon.start() reads, so the tests and the module can quietly disagree about how the config is loaded. The tests should get the config in exactly the same way the module does, so there is one source of truth and the tests carry no extra checked-exception noise.

Today ULAdvTopon.start() returns early if nativeLoaderManager is already set. Otherwise it opens /ul_topon_config.json and turns an IOException into an IllegalStateException. The parsing sits inside start(), so the tests could not reach it. EventLog.config() therefore repeats the read with its own InputStreamReader and UTF-8 charset. It declares throws Exception, and that spreads into startModule, unitsInitWhenTheGameActivityComesAndDestroyWithIt and unknownPlacementFailsAndModuleCheckGetsTheDataEvent. If the module's loading ever changes, the tests would still pass against their own reader.

I will pull the reading out of start() into a public static method on ULAdvTopon that returns the parsed JsonObject. The no-argument start() then calls start() with that result only when nativeLoaderManager is null, so the once-only guard and the IllegalStateException wrapping stay as they are. I considered keeping the helper and making it delegate, but that would only keep a useless indirection. EventLog.config() goes away along with its Json, InputStreamReader and StandardCharsets imports. Each call must return a fresh object, because tests mutate it (setting "units", "appId" or a placementId) before passing it to start(config). SplashFailureTest needs the same switch. Its throws clause stays, probably because of its Thread.sleep. The existing tests already exercise the loaded config, so no new test is needed beyond their passing.